When a user taps to pick a photo without storage read permission, the app keeps re-asking for it every second until it is granted. It never stops, and a refusal never ends the pick. The prompt should appear once. A grant should open the picker, and a refusal should end the pick with a cancel.

Today RequestPermissionTask.run just calls manager.showDialogWithPermission again. Without READ_EXTERNAL_STORAGE, that requests the permission and schedules this task 1000 ms later, so the request repeats every second. There is nothing that separates "the user hasn't answered yet" from "the user said no". I could stop the loop inside DialogManager, but the retry is the place that actually knows the state. So the task checks the permission itself. If it is granted, it hands off to showDialogWithPermission, which shows the picker. If it is not granted and the activity has lost window focus (the system prompt is in front) and the activity is not finishing, the task reposts itself on the main looper after 1000 ms without asking again. Otherwise the user refused, so it calls listener.onCancel().

A finishing activity falls into the cancel branch, which stops the loop. The comment in DialogManager should now say the request happens once. The test should check four things. While focus is lost and time passes, no second request is made. Granting during that wait opens a FullScreenDialog. After a deny with focus regained, the pick ends. A later grant then shows no new dialog.